In AccountSwitchCallback, the access token returned by QihooPlus.parseAccessTokenFromResult sits in a local named jsonString. The name says it holds JSON, which misleads anyone reading the account-switch flow. The variable should be named for what it holds, with behaviour left exactly as it is.

In the account-switch result handler, the code parses a UserInfo from the result data, then gets a token from QihooPlus.parseAccessTokenFromResult and stores it in a local called jsonString. If TextUtils.isEmpty says the value is non-empty, it passes the value to QihooPlus.fetchUserInfo with the context, the user info and the callback. Otherwise it logs "get access_token failed!". The existing comment already calls the value a token, and the else branch talks about access_token, so the name jsonString is the only part that points to JSON. I rename it to accessToken in the declaration, the isEmpty check and the fetchUserInfo argument.

This is a rename only. The null and empty handling stays under TextUtils.isEmpty, and the argument order to fetchUserInfo does not change. QihooLoginCallback has the same pattern with the same name, so I rename it there too to keep the two flows consistent. Nothing new needs a test. Existing behaviour should still cover both cases: a non-empty token reaches fetchUserInfo, and an empty or null token does not.